Ride history rows don't show which day the ride happened, so a user scanning the history list can't tell rides apart by date. Each ride row's title should lead with the ride's date (year/month/day, taken from when the ride started), and the signed-in start test should check for it.

The history screen builds a list of CardItem entries. The test in SignedInStartTest already checks that the subtitle starts with the bike code ("MAA-0001") and that tapping the row opens HistoryDetailFragment. The row's topTitle isn't checked, and it probably doesn't carry the ride's date today. The date to use is the start time of the ride's first trip on this phone, which the test reads as ride.trips.get(PHONE).get(0).startedAt. I'll build the title from that value, formatted with android.text.format.DateFormat in the "yyyy/M/d" pattern, with the date as the first space-separated token. Anything after it, such as a time, can follow. The history adapter code that fills topTitle also has to change, and I still need to check where it gets the trip.

The test should format the same startedAt with the same pattern and compare it only to the first token of topTitle. That pins the date without tying the test to whatever follows. DateFormat.format uses the device's default time zone, so the test and the app agree as long as both format the value the same way. I'll add the assertion right after the row index is found and before the click, so the detail-opening part of the test stays as it is.